Tapping the copy-number button on a transaction row can crash the app. This happens when the tap lands while the list is updating or the row is being removed, so the row no longer has an adapter position. Such taps should be ignored instead of crashing.

In TransactionAdapter, the click listener on vCopyNumber reads bindingAdapterPosition and passes it straight to getItem and to the listener. During a diff update, or after the item has been removed, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best hands the callback an invalid position. The fix is to read the position once into a local, return early from the click lambda when it equals NO_POSITION, and otherwise use that same value for both the index and the lookup. That keeps the two consistent.

TrackAdapter has the same pattern on vCopyTrack and vTrack, so it gets a NO_POSITION check too, written inline around each call. Any other adapters built on BaseAdapterDiff with this click pattern still need a look. A test should simulate a click while the holder's position is NO_POSITION and assert that the listener isn't invoked and nothing throws. A normal click should still deliver the correct position and item.